The table's header, row header and cell mouse handlers recognise the right button by the meta modifier flag. That flag also comes from a held Meta or Command key, so such a left click is mistaken for a right click. Right clicks should be detected by the button actually pressed.

In the column header listener, mousePressed returns early when e.isMetaDown(), meaning "right button". mouseClicked skips sorting when Control, meta or Shift is down. isMetaDown reads the meta modifier bit. AWT probably sets that bit for button 3 as a legacy convention, but a keyboard Meta/Command key sets it too. So on keyboards where that key is commonly held, a modified left click is dropped in mousePressed and never sorts in mouseClicked.

I'll replace both checks with SwingUtilities.isRightMouseButton(e), which tests the button itself. I won't use e.getButton() directly: isRightMouseButton is the standard helper, and it matches what the row header and cell listeners need, so all three handlers stay consistent. The cell listener's popup path and its mouseClicked get the same replacement. The row header's mousePressed does too. Control and Shift handling stay as they are.

A test should check two things. A right press must neither select nor sort. A left click carrying only the meta modifier must now reach the sort.